The download-progress dialog helper for app updates implements the version-check library's downloading-dialog callback through opaque names: the interface is `b_2`, both overrides are called `a`, and the title and message come from `e_2.d()` and `e_2.b()`. No one can tell which method builds the dialog and which refreshes progress, or what those getters return. The helper should use the library's real callback and data names so it can be read and maintained, with the dialog behaving as it does now.

The helper has two overrides, both named `a`, told apart only by their parameters. One takes a `Dialog` and a progress value and updates the `btn_progress` button: below 100 it shows a percentage, otherwise the installing text. The other takes a `Context`, builds a `ContentDialog` from `layout_update_version`, fills `tv_title` and `tv_msg` from `versionBundle.d()` and `versionBundle.b()`, hides the commit button and shows the progress button. I will move the class onto `CustomDownloadingDialogListener` and rename the overrides to `updateUI` and `getCustomDownloadingDialog`. The bundle type becomes `UIData`, whose `title` and `content` properties match the `setTitle`/`setContent` calls the consumer makes. I am keeping the method bodies and the `hideClose` handling as they are, because the naming is the only problem.

This cannot be done in one file. The interface and type imports are shared, so `UpdateDialogFactory`, `UpdateCancelListener`, `UpdateCloseClickListener` and the builder chain in `VersionCheckConsumer` have to switch to the same library names in the same step. The tab listener gets the same kind of rename. To test this, I would pin down three things: the title and message show what was passed to `setTitle`/`setContent`, the progress button reads "42%" at 42 and the installing text at 100, and the close icon stays hidden when `hideClose` is set. I should also check that the overrides actually bind, because a wrong method name would fail to compile instead of failing quietly.